Some suspended actions report the wrong thing to their callback. A failed action that builds an error text with a code of 3 is delivered as an ordinary message. A finished batch request hands back its item list instead of saying which request completed. The history screen's range selection reads the wrong field for the selected duration. Callers need the correct signals and values.

In the branch that joins `secondArg` into a string and pairs it with 3L, the code calls `onMessage`. The context reads as a failure path, so listeners watching for errors never hear about it. I'll route it to `onFailed` on `Callback2` with the same text and code. The next branch receives a `BatchRequest` and calls `onBatch` with its `items`. What it should report is that the request finished, so I'll call `onFinished` with the request's `id`. Both keep the null check on `target` and still return `Unit.INSTANCE`. I still need to confirm that `Callback2` declares `onFailed(String, long)` and `onFinished` taking the id's type.

In case 27, the duration comes from `DurationHolder.value`, but the field that holds the timestamp is probably `time`. I'll read `time` so that `KotlinUtils.startOf` and `endOf` get the right input. The odd double cast through `ToastUtils` stays as it is. Tests should check that a mock `Callback2` receives `onFailed` with code 3 and `onFinished` with the batch id. Another test should check that `selectRange` gets the start and end of the holder's `time`.